When the microphone is unavailable or the audio parameters are rejected, the capture singleton is still handed out, and starting it still sets up the frame queue and worker threads as if recording had begun. Callers need a clear failure instead of a broken recorder.

Right now the factory builds a new AudioStreamCapture, marks mInitialize true and returns it without checking whether the underlying AudioRecord actually reached STATE_INITIALIZED. A recorder that failed to initialize, for example because another app holds the microphone or the parameters are unsupported, is still cached and returned. I want to check getState() right after construction. If it is not initialized, I log the error, release the native resources and return null, so mInitialize is never set. Callers probably already handle null from this factory, but I should confirm that at each call site.

startRecording has the same gap. It calls super.startRecording() and then always builds mAudioFrameQueue and the two-thread pool. If getRecordingState() is not RECORDSTATE_RECORDING afterwards, I log the state and return early, so no dispatcher ends up blocked in take() with nothing to read. Tests should check two things: a failed initialization returns null and releases the recorder, and a failed start leaves the queue and pool unset.